The school dynamics (class circle) fragment no longer fits the project's current APIs, so it fails to build. It subscribes to RxBus topics through an observable type and method whose names are unclear. It registers with the pull-to-refresh scroll view through a setter that view does not expose. It calls a request method on the session manager that is going away. It also parses the new-message count with a response bean that is being retired. I want this fragment to build and behave as before, using the same event, request and response conventions that the sibling school screens now use.

Today the fragment keeps three RxBus streams as fields typed with an unclear `a_2<String>` from the rx package. The streams are for comment success, class-circle refresh and rank refresh. It attaches its three action objects by calling `a(...)` on each. Every server call goes through `sessionManager.request(Constants.OTHER_URL5, path, map, callback)`: the rank query, the dynamic list, the read-status update, the remaining-flower lookup and the message count. The scroll view gets the fragment via `setRefreshListener(this)`. The message-count callback is typed with `FinderCollectData`, while the read-status callback in the same file already uses `AppData`.

The cause is that the surrounding code is moving as a whole. MainSchoolFragment and MainSchoolModuleFragment are switching to `rx.Observable` with `subscribe(...)` and to `sessionManager.post(...)`. MainActivity and MyCollectActivity are dropping `FinderCollectData` in favour of `AppData`. Once those pieces change, this fragment is the odd one out. It has to follow the same conventions or it stops compiling.

I'll make the like-for-like swap rather than wrap the old names in a local adapter. A shim would keep two spellings of the same idea alive, and the sibling fragments already show the target form. So the three fields become `Observable<String>`, and each action is attached with `subscribe`. The five calls move to `post` with the same base URL, paths, maps and callbacks. The listener registration becomes `setPullRefreshListener(this)`. The `FinderCollectData` import goes away because nothing else in the file uses it, and `NewMessageCountCallback` is typed with `AppData`. The topic strings "CLASS_CIRCLE_COMMENT_CUCCESS", "CLASS_CIRCLE_REFRESH" and "CLASS_RANK_CIRCLE_REFRESH" stay exactly as they are, misspelling included. The module fragment notes that a topic has to match the one used at unregister time, and I expect the same holds here.

Edge cases need some care. `subscribe` probably returns a subscription that nothing here stores. Cleanup still relies on whatever the fragment does with RxBus on teardown, and I should check it still unregisters the same three topics. `NewMessageCountCallback` must read its count from an `AppData` response. If it cast to `FinderCollectData` or used a field only that bean had, the badge count would break silently, so that callback needs a look. Likewise, `SchoolDynamicLoadAction`, `SchoolDynamicRefreshAction` and `SchoolDynamicReloadAction` must satisfy whatever type `subscribe` expects.

Other things have to change alongside this. The pull-refresh interface this fragment implements, `PullRefreshListener2`, appears to rename its callback, since MyCollectActivity moves from `onPullRefresh` to `onRefresh`. This fragment's override probably needs the same rename. Any load-more toggles on its scroll view may also need the rename to `setPullLoadEnable`. The `FinderCollectData` bean can probably be deleted once every user is gone, but I should search for remaining references first.

For verification, the fragment should compile against the new APIs. Each of the three topics, posted on the bus, should still trigger its matching action. Pull-to-refresh should still reach the fragment's refresh handler. Each of the five requests should still hit the same paths with the same parameters. The message-count response, parsed as `AppData`, should still drive the new-message indicator as before.